When inspection cards are uploaded in the background, the screen is told that a card has finished before its upload actually has. The notice usually reports failure and carries no card test id, even when the server accepts the card. Values are also shared between cards, so a late reply can be lost or attached to the next card. Each card should produce exactly one notice, sent once its own upload has finished, succeeded or failed, and carrying that card's real status, error message and test id. A missing network or a failed request should also send a failure notice.

Right now `onHandleIntent` either marks the card as failed or calls `addInspectionCard`, which subscribes to `InspectionNet.addInspectionCardTimes` and returns at once. Straight after that it calls `sendBroadcast(position, status)` and then resets the static `status`, `errorMsg` and `inspectionCardTestId`. The subscription callback writes those same statics, so the broadcast usually goes out with the default false status and an empty id. When the callback does run, it writes into state that has already been cleared, or state that the next card's intent is using. The no-network branch only shows a toast, and the error handler only prints the stack trace. Neither of them tells the receiver anything.

My fix is to send the broadcast from where the outcome is actually known. For a card that passes validation, `onHandleIntent` returns after starting the upload. The success callback keeps the id and the error in locals and broadcasts `1 == result.Code` with them. The error handler broadcasts false with the throwable's message, or with `toString()` when the message is empty. The no-network branch broadcasts false. `sendBroadcast` takes the error message and the test id as parameters, so it no longer reads shared fields. It probably already puts both into the intent somewhere beyond the start of the method, and I need to check that the parameters now shadow the old fields correctly. I also need to confirm that `TextUtils` is imported. I am not blocking the worker thread to wait for the result, because the rest of the flow is already callback-based. Keeping the statics and just moving the reset would still let cards overwrite each other's values, so locals are the better choice.

A few edge cases keep their current handling. Code 217 still gives no error message, and its status is false. A success with null `Data` stores and broadcasts an empty id. The validation-failure path still broadcasts at once with the static `status` and `errorMsg` and then resets them. That path no longer touches an id field, because the field is gone. I should check whether the receiver treats a null test id differently from an empty one, since the thrown-error, no-network and validation-failure paths pass null.

Tests should check five things. A successful upload sends exactly one broadcast, after the callback runs, with status true and the server's test id. A non-1, non-217 code carries `result.Message`. A thrown error carries a non-empty message. No network sends a single false broadcast. Two cards uploaded back to back must each receive their own id and status, with no values mixed between them.